The toolbar button listener type is called ActionListener2. The name says nothing about its purpose, and it reads like a leftover variant of ActionListener, which is a separate type. Every screen that wires up toolbar buttons (Edit, Add, Done, Save, Search, Send and so on) uses this name. We want the type renamed so that its name plainly says it handles toolbar item actions. Behaviour must stay exactly as it is.

Right now ToolbarItem keeps its listener as an ActionListener2, with setActionListener and getActionListener typed to it. Every activity and fragment that builds a toolbar passes in an anonymous ActionListener2 whose onActionFired calls the screen's handler. In the bookmark list, for example, it calls startEditMode, onAddFolder or endEditMode. The only problem is the name. ActionListener2 sits beside ActionListener, which is also imported here for other purposes. That makes it look like a second version of the same thing, not a toolbar-specific callback. I'm renaming it to ToolbarActionListener, which matches ToolbarItem and keeps the single onActionFired method.

I'm not folding it into ActionListener or adding an adapter. The two interfaces are used in different places, and merging them would change signatures well beyond a rename. This is a pure rename. The interface file itself changes name, and ToolbarItem's field, getter and setter change along with it. Every import and anonymous instance has to follow: BookmarkListActivity, GAddressListActivity, MailSearchActivity, CapturePreviewActivity, AnnotationListActivity, MssEditActivity, GASearchActivity, ServiceSettingActivity, AnnotationEditActivity, MailNudgeScreenFragment, and probably a few more. I also need to find whatever code calls getActionListener().onActionFired(), probably the toolbar view. The compiler is the real check here, because any missed reference fails to build. Existing toolbar behaviour tests, if any, should keep passing unchanged.